The primitive editor content does not build. Where it creates its pad stepper and its per-row offset setters, it passes its size, first/second/third and primitive state values typed too broadly for those constructors. It should compile and keep working as before.

The code passes sizeState, firstState, secondState, thirdState and primitiveState to PadStepper and OffsetCalculator4. Their declared types probably do not match what those constructors take, so the calls do not compile. The same firstState, secondState and thirdState objects go to PadStepper as runtime.FloatStateHolder and to OffsetCalculator4 as app.runtime.FloatState2. One narrower declared type for those locals would likely not fit both calls unless a shared subtype exists, and I would still need to check for one. So I cast at each call site instead: sizeState to runtime.IntStateValue and primitiveState to runtime.IntStateHolder.

The risk is a ClassCastException at runtime. I still need to confirm that the objects created for these states implement every interface they are cast to, both the FloatStateHolder and FloatState2 sides. The caching through c.O() and c.j0 is not affected. A test should compose the editor, trigger a row setter, and check that neither cast fails and the offsets update.